The DAO's suspending insert is named `insert2`, which is confusing. It reads like a leftover or a second variant, when it is the only insert. The method should be called plainly `insert`. That way the DAO, its implementation and the repository read naturally and callers aren't left guessing why a "2" exists.

Today `NotifyDao` declares `insert2(NotifyItem, Continuation)` as the continuation-passing form of a suspending insert that completes with Unit. `NotifyDaoImpl` implements it by running the work through `CoroutinesRoom.execute` inside a transaction. `NotifyRepository.insert` stamps the item's time, sets `isShow`, then calls `dao.insert2(item)`. The "2" suffix carries no meaning, so the fix is a straight rename to `insert`. Behaviour stays the same: the same execute call and the same Unit result.

The rename has to land in three places together: the interface declaration, the `@Override` in the implementation, and the repository call. The explanatory comment next to `getAll` also names `insert2` when describing how an insert makes the flow re-emit, so it needs rewording. I should also search the project for any other `insert2` callers; there probably aren't any beyond the repository, but I'll check. A test should confirm that calling `insert` still causes `getAll` to emit a fresh list containing the new item.